Several places in the code hardcode the same string keys. The JWT utility looks up its configuration properties as "jwt_secret", "jwt_issuer" and "jwt_expires", and it reads and writes the token claim as "account". The controller and resubmit aspects each use the literal "commitID" header name. When the same key is typed out in separate places, a typo or a rename in one place quietly breaks the link to the others, and the shared names are hard to find. These keys should come from one common place. Behaviour must stay exactly the same: the same property names, claim name and header name.

JwtUtil sets its static fields in order. It loads the secret with SysPropertisUtil.getStringAndDecrypt("jwt_secret") and the issuer with getString("jwt_issuer"), and then builds the HMAC256 algorithm and the verifier from them. It reads the expiry with getLong("jwt_expires") and multiplies it by 1000. The string "account" appears three times: once when validToken reads the claim, and once each when the access token and the refresh token are signed. The signing and reading sides only line up because those literals match. If someone edits one of them, tokens still verify, but the claim comes back empty.

I want these names in the shared SystemConstant class in the common module, because the aspects in the base module need the same kind of shared key for "commitID". I could put private static constants inside JwtUtil, but that fixes only this file. The header name is used in ControllerAspect, which sets it on the response and deletes it, and in PreventResubmitAspect, which checks and deletes it. So a common constants class is the better home. I'll add JWT_SECRET, JWT_ISSUER, JWT_EXPIRES, ACCOUNT and COMMITID there. Their values must be exactly the old literals, including the capital letters in "commitID", so that clients sending the header and existing configuration keep working.

The main edge case is static initialisation order. The constants must be compile-time String constants, static final and set from literals, so that they are inlined and available when JwtUtil's own static fields run. Then there is no class-loading order to worry about. Behaviour in the comments stays the same: a missing jwt_expires still gives 0, and decryption still falls back to the raw property value. Tokens issued before this change should still validate, because the claim name and issuer key are unchanged.

Alongside this, the aspects switch to SystemConstant.COMMITID. Other modules are doing the same kind of cleanup with their own constant classes, for example the Shiro URLs and the Activiti messages. A test should generate a token pair for an account and check that validToken returns the same account. It should also confirm that the constant values equal the previous literals, so that no configuration key or header name drifts.